The test helper that starts the app and reads its screens also starts a stub server on the tests' data folder. That mixes two jobs in one helper. Screen-reading helpers should deal with screens only, and tests that need the stub server should start it by other means.

Today `Screens` has a static `serve()` that calls `StubServer.start` with `src/test/stubdata`. It sits next to `startFirst()` and the other helpers that drive `TelreRelActivity` through Robolectric. Because of it, the class depends on `StubServer` and `java.io.File`, even though its stated purpose is to start the app as a user would and read what the screens show. Starting the stub server belongs with the stubs or with the test setup, not with the screen-reading code. So I am taking `serve()` out of `Screens` and dropping the two imports that only it used.

Every caller of `Screens.serve()` still has to be found and changed to start the server in another way, probably through `StubServer.start` directly or a shared setup. The data folder path must stay `src/test/stubdata` so the stubbed responses stay the same. Afterwards the test suite should compile, and the tests that relied on the server should still pass with it running.